The base activity class is hard to read because many of its helpers use meaningless parameter and local names such as `s`, `s1`, `s2`, `s3`, `str` and `split`. The event-reporting methods are the worst case, and `showToast` takes a parameter called `resId` even though it receives a message string. Anyone reading a call site or the method body has to guess what each argument means. I want these names to describe their contents, such as event id, label, key, value and message. Behaviour and the public and protected method signatures (names, types, order) must stay exactly as they are.

The reporting helpers in `BaseActivity` all share one pattern. Each returns early when `SettingsPrefs.isIncognito(this)` is true, and some forward to `reportTag` or `submitLog`, which call `appClient.saveCheckStatistics`. When `isPrivacyAgreed()` holds, they also call `MobclickAgent.onEvent`. The first string is always used as the event identifier: it is passed as the event argument to `MobclickAgent.onEvent` and as the corresponding argument to `saveCheckStatistics`. The second string is the label. In `reportEventWithParams` the third and fourth strings go through `submitLog` as a key and a value. None of this shows in the names `s`, `s1`, `s2`, `s3`, so a reader has to trace every call to work it out.

The fix is a pure rename of parameters and locals. The methods affected are `reportEventById`, `reportEventNoLabel`, `reportEventWithLabel`, `reportEventOnly`, `reportEventSimple`, `reportEventWithParams`, `reportTag` and `submitLog`. The new names are `eventId`, `label`, `key` and `value`. `submitLog` already calls its first parameter `tag`, and I'll leave that name alone. Only its `s1` becomes `label`, so it matches the other methods. In `showToast` the parameter `resId` is misleading: it is a `String` passed to `TextUtils.isEmpty`, `Toast.makeText` and `toast.setText`, so it is message text, not a resource id. I'll call it `message`. I'm leaving the method names unchanged even though several look redundant, for example `reportEventOnly` next to `reportEventById`. Renaming or merging them would touch every subclass and call site, and this work is meant to stay inside one file.

While I'm in the file, I'll fix two smaller spots. In the password parsing, the array from `passwords.split(";")` is called `split` and each element is `str`. I'll rename them to `entries` and `entry`. `temp` stays, because its use next to `temp.length >= 2` and `map.put(temp[0], temp[1])` is clear enough. In `getUserName`, the local `str` holding the current account's `userName` becomes `userName`. The null-to-empty fallback stays as it is.

I need to watch the argument order at each call site, because a rename is where a silent swap could happen. `reportTag` passes `label` before `eventId` to `saveCheckStatistics`, in that order after the user name, and that order has to stay. `submitLog` passes `label`, `key`, `value`, `tag`. `reportEventWithParams` reassigns its label parameter to the empty string when `TextUtils.isEmpty` is true. That reassignment now applies to `label`, and the rest of the method must read the reassigned variable. The `"" + eventId` concatenations stay as they are, so a null id still becomes the string "null", as it does today.

Java parameter names do not affect overriding or callers. Subclasses that override these protected methods and name their parameters differently still compile. Nothing outside this file needs to change. Reflection on parameter names is the only way this could matter, which seems unlikely here, but a quick search before finishing is cheap. One side effect: because `reportEventOnly` and `reportEventSimple` have nearly identical bodies, a line-based comparison will probably pair them across method boundaries. Reviewers should read the resulting methods rather than the pairing.

A refactor like this needs no new behaviour tests, but existing tests should still pass. If I add anything, it should pin down the ordering. One case is that `reportEventWithLabel` calls `saveCheckStatistics` with the label ahead of the event id. Another is that `reportEventWithParams` turns an empty label into the empty string before calling `submitLog`. A third is that `showToast` does nothing for an empty message.